The IxleTra cart form presenter writes its settings to the wrong stored fields. The selected ready time is saved as the cart location id. Picking a tip percent clears the ready time instead of the tip amount, and picking a dollar tip stores the amount as the ready time. Each selection should update its own stored value, so checkout sees the ready time and tip the user actually chose.

Right now `setReadyTime` converts the Date to epoch milliseconds, or keeps null, and passes it to `setCartLocationId`. The constructor calls `setReadyTime(null)`, so every new presenter clears the cart location instead of the ready time. `onTipPercentSelected` nulls `setSelectedReadyTime` where the comment says it should null the dollar tip. `onTipAmountSelected` writes the amount into `setSelectedReadyTime`. The setter names are crossed: ready time belongs in `setSelectedReadyTime`, and the dollar tip belongs in `setTipDollars`. The same crossing shows up in `CheckoutPresenter`'s `clearReadyTime`/`resetReadyTime` and in `OrderDetailsLoader`'s pickup-location block. So I'm fixing the whole set against the repository's renamed accessors: `getCacheStore()` instead of `getSession()`, and `fetch()` instead of `observeCartItems()` for the cart request. Swapping only one caller would leave the others reading the wrong fields.

I'm keeping the existing semantics. Null stays null and any other Date becomes its millisecond value. Choosing a percent nulls the dollar tip. Choosing an amount sets the percent to 0. Tests should pin these down. A Date of 1000 ms should store 1000L in the selected ready time and leave the cart location untouched. Construction should clear only the ready time. The two tip selections should overwrite each other as the comments describe, with neither touching the ready time. Other callers of these setters probably still need a look.